RoadMeshBuilder and the other scene and math classes still go through the unclear helper `k.b` in `app.util.collections` for parameter null checks, and they import SegmentMesh from `app.core.gl.track`. Both should move to standard, readable equivalents, so that anyone reading the code knows what a check does and where the mesh types live.

Today `buildSegmentMesh` starts with `k.b(track, "track")`. From how it is used everywhere, it checks that the argument is not null and names the parameter, but nothing in the name says that. The same call sits in TrackRenderer, SegmentData, the matrix and vector helpers and GameFactoryKt. I'm replacing each call with `Intrinsics.checkParameterIsNotNull`, which is the standard Kotlin runtime check with the same argument order. I'm not inlining a hand-written null test, because that would drift from the other call sites and still wouldn't say what the check is for. SegmentMesh and TrackSegment now live in `app.gl.render`, so the imports move there.

These checks still run before any work is done, so a null track still fails at entry and names "track". The index arithmetic stays as it is. The other importers of `app.core.gl.track` and `k` probably need a look too. A test should pass a null track and check that the error names "track", then build a mesh for a normal index.